Two methods in the YouTube video activity have parameter names that don't say what they hold. In addPlaylistNames, the video count of a custom playlist is just called n. In onVideoMenuClick, the parameter is called videoMenuClicked, which sounds like a flag or a view, but it holds the index of the chosen video. Readers have to look at the Javadoc or the method body to learn what these values are. The parameters should get clear names that match their meaning, with the Javadoc updated to match, and the behaviour should stay exactly the same.

Right now addPlaylistNames(playlistName, n) inflates a custom_playlist row into llCustomPlaylist without attaching it to the root. It puts the name into tvCustomPlaylistName and sets tvCustomPlaylistCount to n followed by a space and the songs string. Then it adds the row. onVideoMenuClick(videoMenuClicked) returns early if mYouTubePlayer is null. Otherwise it sets videoPosition, hides rlVideosMenu, shows youTubeView, and loads videosArr.get(videoPosition). Both methods work. The only problem is the names. A name like n, or videoMenuClicked for an int position, makes a reader check the Javadoc to know what the value means.

I'll rename n to playlistVideosCount and videoMenuClicked to position. I'll also change the @param tags so the docs don't name parameters that no longer exist. I pick position over something like videoPosition because the method already assigns to a field called videoPosition, and a parameter with that name would shadow the field and make the assignment read badly. Parameter names are local to each method, so callers of onVideoMenuClick and addPlaylistNames don't change. Java passes arguments by position, so no call site needs an edit. No behaviour changes, so no new test is needed. If there is a test, it should check that the count text and the loaded video index come out the same as before.